Element types are still written as bare numbers (1, 2, 4, 9, 30 and so on) across the element classes, the parser table, the level code and the update loop. That makes the code hard to read. In the level loader's preload step it is also misleading: the local names there (trampoline, wallWide, walkDetect) don't match what types 1 and 4 actually are, which are box and barrel. I want every element-type reference to use the existing symbolic names in ElementType, with clear local names and comments, and no change in behaviour.

In LevelManager, switches are counted from definitions whose getElementType() equals 9 and whose subtype is 0. The preload step resolves three type names via ReflectionHelper.getStaticFieldName(1, 4 and 30, ElementType.class). It then loads their textures if loadedElements lacks them. The locals are called trampoline, wallWide and walkDetect. Box sets elementType to 1 and Barrel sets it to 4, so those names contradict the types. The comment "Types 1, 4 and 30" doesn't help a reader either. Type 30 is probably the overlay type, but I need to confirm its value in ElementType before relying on that.

I'll replace each literal with the matching ElementType field: BONUS for 9, BOX for 1, BARREL for 4, OVERLAY for 30. I'll rename the locals to boxName, barrelName and overlayName and reword the comment to name the types. The null guard on the third lookup stays as it is.

The same cleanup runs through the rest of the codebase. That covers the ElementBuilder parsers array indices, the constructors of Box, Barrel, Wall, SceneryElement, Key, ForcePower, SquareElement, Platform, Portal, Enemy, Exit and Bonus, the SWITCH check in Level, and the PLATFORM check in LevelUpdateThread. Exit's player check becomes PLAYER. Each file that does not already reference ElementType needs the ElementType import. I considered leaving the literals and only adding comments, but comments drift, and the renamed locals show they already had.

The main risk is a constant whose value differs from the literal it replaces, which would silently shift behaviour. I have to check every field against the old number: BOX 1, PLATFORM 2, SWITCH 3, BARREL 4, ENEMY 5, PLAYER 6, WALL 7, EXIT 8, BONUS 9, GROUND 10, PORTAL 11, KEY 12, SCENERY 20, POWER 50, OVERLAY 30. Each must also stay below MAX_TYPE. A test should check three things: the same three element definitions are preloaded for a map that contains none of them, the switch count is unchanged for a known level, and ElementBuilder picks the same parser for each type as before.